Debug logging in the contract-submission screens writes the full request map and the full serialized person list to logcat. That dumps customer details and form contents into device logs. The logs should still show that the calls happen, and give a rough idea of the data, but without the values.

In EdcdPowerSureActivity, the submit method builds a map with fields like project_no, is_update and service_charge (plus whatever else is put earlier). Right before the postAsync call it logs map.toString(), so every key and value ends up in logcat. The click handler for ll_power_addperson does gson.toJson(powerSureAdaper.getMlist()), which serializes every person entry the user has entered. Both are plain debug traces, but they leak form data.

I still want some diagnostic value. So for the map I'll log map.keySet(), which shows which fields were sent without their contents. For the list I'll log getMlist().size(), which is enough to see how many people are present. Removing the logs entirely would also work, but keeping them is cheaper when troubleshooting. The same pattern exists in cdGeneralResultActivity and cdGeneralAgreeActivity, so those change the same way. One thing to confirm is that getMlist() can never be null at this click, since calling size() on it would throw where the old gson call would not. The request itself and the iscsuinfo() check stay the same.